On phones, camera grid items in the list adapter can come out with the wrong left padding after scrolling. A view recycled from a column that got an adjusted left padding keeps that padding when reused at a position whose column needs none. Items in those columns should show the layout's own left padding every time.

The skin logic in the ViewHolder works out each item's column and, for some cases, calls padLeft with a computed fudge such as the screenWidth/3-based leftFudge. The default branch does nothing, on the assumption that the view still has its inflated padding. That assumption fails once views are recycled. A convertView that was padded for one column and then reused for a column that falls through to default keeps the stale padding, so items drift.

I'll have the holder remember the view's original left padding from getPaddingLeft() at construction, while it is still fresh from inflation. The default branch then restores it with padLeft. Hardcoding zero would wrongly override whatever padding the XML sets. The capture has to happen in the constructor, because that is the only point where the padding is known to be untouched. A test should bind a view at a fudged position, rebind it at a default position, and check that the padding equals the inflated value.